Image-loading calls across the adapters and item views pass their arguments under different, inconsistent names (mErrorResId, errorImg, errorRes, mUrl, defaultImage, thumbLevel). The shared loadImage helper now uses a single naming scheme, so every caller should use it. That keeps the code compiling and readable.

CardAnthologyItemView calls iconIv.loadImage with the course icon, mErrorResId set to ic_default_image, and imageType set to IMAGE_TYPE_107_AND_70. The loadImage extension is being settled on one parameter set: imgPath, placeResId, errorResId, imageType. Callers still using the old labels will no longer compile against it, and that includes mErrorResId here. The fix is to rename the argument to errorResId. I keep it a named argument rather than switching to positional, because loadImage takes several optional parameters and a positional call would tie the caller to their order.

Behaviour should stay the same: the same URL, the same error drawable and the same image type are passed. The other adapters need the same renames. Some of them also move from convert or convertItem to bindItem, and from is_new()/is_hot()/getIntro() to property access, and I still need to check the files not covered here. A compile across the module is the main check. It would also help to confirm that a failed load on this card still shows ic_default_image.